Several test classes each repeat the same steps: forcing a list to lay out on a tall screen so that every row can be read, and checking that a WebView loaded a page that really exists in the app's assets. The copies can drift apart, so each step should live in one place that all tests share.

Today RecipesTest and HomeTest each measure their list at 480 by 2000, exactly, and lay it out to that size before they read rows. RecipesTest also has a private loadedUrl that takes lastLoadedUrl from the shadow WebView and opens the asset under file:///android_asset/ so the check fails if the page is missing. SubcategoriesActivityTest does the same by hand, with the asset path typed out a second time. I am moving both helpers into the shared AppTest base class, as layOut(View) and loadedUrl(WebView). Taking a plain View lets layOut work for both the RecyclerView and the AnimatedExpandableListView.

Once this is done, the callers use the helpers and drop imports they no longer need: View in RecipesTest and WebView in SubcategoriesActivityTest. While I am in RecipesTest, tapGroup and tapChild repeat the same flat-position lookup and click, so a small tapRow taking a packed position can serve both. The behaviour stays the same, so the existing assertions should still pass. SubcategoriesActivityTest still checks, now through loadedUrl, that the asset can be opened.